The AppInfo helpers are awkward to read and call. The package-name accessor carries an odd "2" suffix that every caller has to repeat, and getAppName passes a bare magic number as its package-manager flag. getProcessName compares against a raw API level. Several methods assign a value to a throwaway local only to return it, and one list is fetched and then never used. The class should read cleanly under a plain name, with no change to what any accessor returns.

Right now getVersionName and getVersionCode each copy info.versionName or info.versionCode into a local and return it straight away. getAppName calls getPackageName2() and passes the literal 128 to getApplicationInfo. getProcessName checks SDK_INT >= 28 before calling Application.getProcessName(). It also stores am.runningAppProcesses in an unused infos variable and then loops over a fresh am.runningAppProcesses. None of this is wrong. It is just noise, and the "2" suffix is unclear next to the normal Android name.

My plan is to rename getPackageName2 to getPackageName and keep it @JvmStatic. That is safe here because AppInfo is an object and not a Context subclass, so the name does not clash with anything. I'll replace 128 with PackageManager.GET_META_DATA, which has the same value, and 28 with Build.VERSION_CODES.P. I'll return the expressions directly and drop the unused infos. Behaviour stays the same: the same fallbacks after the catch blocks, and the same "unknown" default before P, where a later match still overwrites an earlier one.

Every caller of the old name has to move to the new one. I know of the commonParams map and the report metadata in NetDataHelper. There may also be Java callers, since the method is @JvmStatic, and those still need a search. Sibling helpers with the same suffix, such as DeviceUtils.getLanguage2 and ApkMetadata.getChannel2, are being renamed alongside this, so the call sites change together. A test should pin that getPackageName, getAppName, getVersionName and getVersionCode return the same values as before for a known context. It should also check that getProcessName returns the current process name on API 28 and above.